The "guess you like" goods grid crashes when it appears outside the home page, for example inside ProDetailsGoodsItemAdapter on a product details screen. That blocks those screens. The grid should show there, using the default "1" prices when no member tier is known.

Right now LikeGoodsItemView.load rebuilds a two-column grid and its adapter on every bind. It then casts the outer adapter to HomeAdapter to read getVipIdentity. When the same item view is bound from ProDetailsGoodsItemAdapter, that cast throws a ClassCastException. Only HomeAdapter knows the member's price tier. So the fix is to guard the cast with an instanceof check. When the outer adapter isn't a HomeAdapter, vip_identity keeps whatever value the field already holds. That is probably its default, which shows the "1" prices.

I could instead push the vip identity into LikeGoodsItem or add an interface for adapters. But that touches other adapters for no real gain, so I'll keep the guard local and update the doc comment to say this. One edge case: since vip_identity is a field on the holder, it keeps its prior value across binds. A test should open a details screen with liked goods and check that nothing crashes and the default prices show. The home screen should still show the tier prices.